The price range filter view reads its min and max prices from XML using hard-coded attribute positions. That depends on how the styleable's attributes happen to be ordered, so a reorder or a newly added attribute can silently swap or misread the configured prices. The view should always read the intended min_price and max_price attributes.

NewSiftRangeBarView's constructor gets a TypedArray for R.styleable.NewSiftRangeBarView. It reads mMinPrice from index 1 and mMaxPrice from index 0, with defaults of 0 and 9999. Those positions probably come from the current order of attributes in the styleable, which is why min sits at the higher index. That order is generated and not guaranteed to stay put. Adding or renaming an attribute can shift it, and then a layout's min and max could be swapped or taken from some unrelated attribute, with no error raised. The price_unit read already uses the generated constant, so the constructor is inconsistent with itself.

The fix is to use R.styleable.NewSiftRangeBarView_min_price and _max_price. I prefer this to reordering the declaration to match the numbers, because the constants follow whatever order the generator produces. The defaults stay the same. The same problem is being fixed in OrderTypeMenuLayout and OrderChoiceTakeDeliveryCarServiceItemView, and other custom views should still be checked for raw indices. A test should inflate the view with distinct min_price and max_price values and confirm each field gets its own value. It should also confirm that 0 and 9999 apply when the attributes are missing.